Every ad pool reports end-of-round status by downcasting its status listener to the one concrete reporter class. Any other listener implementation would fail at runtime with a ClassCastException. Listeners should be usable through the listener interface alone, so alternative or test listeners work.

Today AdStatusListener is an empty marker interface. Every call site, in FilbertNativeAdPool, the Facebook load callback, the message handler for message 3, and the AdMob loader and install listener, casts statusListener to AdStatusReporter before calling reportStatus with a source name ("facebook" or "admob") and the enabled flag. The null checks guard against a missing listener but not against a different implementation. The cast is the real problem. Dropping the casts inside a single class would just move it around. I'll declare reportStatus(String, boolean) on the interface, mark AdStatusReporter's method as @Override, and call it directly everywhere.

In this class there are three sites: configuration with no placement, a refresh with a null requestPlacementId, and the final else branch. Each keeps its null check and only drops the cast. The other callers change the same way. AdmobNativeLoader's endRound and onAdFailedToLoad don't null-check at all, and that probably still needs a look. A test should plug in a plain stub listener and confirm it gets the right source and enabled value with no ClassCastException.